The app module has to build against the reworked service base layer. BasePresenter now lives in the service base package, and the base activities probably expose their lifecycle callbacks as public. Activities such as the mock enter screen need to compile and behave exactly as before.

Today this activity extends BaseRoboActivity, imports BasePresenter from common_business.presenter, and overrides onCreate and onDestroy as protected. onCreate sets the content view, and onDestroy unregisters the EventBus subscriber when it is registered. BasePresenter has moved to com.milavan.cnuni.service.base, next to BaseRoboActivity, so the old import no longer resolves. The lifecycle methods are most likely now public further up the hierarchy. Java does not allow an override to narrow access, so a protected onCreate or onDestroy fails to compile. I still want to confirm in the base class which methods became public.

The fix is to widen only these two overrides to public and point the import at the new package. Neither method body changes, so onCreate still sets the content view and onDestroy still unregisters EventBus. NewHomeActivity and WelcomeActivity need the same widening for their own overrides, such as onResume, onStop, onStart, attachBaseContext, onSaveInstanceState and onActivityResult. Other subclasses I have not checked probably need it too. A compile of the whole app is the main check. Beyond that, the mock enter screen should still open with its layout and leave no EventBus registration behind after it is destroyed.